The GOCAD export has three problems. When several correlation lines are grouped into one object, each line's vertices restart numbering at 1, the SEG records always point at low indices, and the grouped object never gets a closing END. The result is a malformed or scrambled file. The Z value written for vertices comes from the converted real-world point instead of the vertex's own elevation, so depths come out wrong. Finally, if writing fails partway, the file writers are left open. Grouped and ungrouped exports should both produce valid, correctly connected lines with correct elevations, and failures should not leak file handles.

In the correlation-line export, `vrtxNum` is created fresh inside the per-line block, so every ILINE starts its vertices at 1. The SEG loop writes `i+1` and `i+2`, which is correct only when numbering starts at 1. That is fine when each line is its own object with its own END. When `groupByObject` is set, though, all the ILINEs share one object, and repeated vertex numbers plus SEGs that always point at 1..n make the lines collapse onto each other. The object also never gets an END, because END is only written in the ungrouped case.

I'll move the `vrtxNum` counter out to just before the loop over correlation lines. In the ungrouped case I'll reset it to 1 at each line, so that output should stay as it is. In the grouped case it keeps counting. I'll record the first vertex number of each ILINE and offset the SEG indices from it. This keeps the segment numbering tied to where the line really starts rather than computing it some other way. After the line loop I'll write a single END when grouped. A line with fewer than two vertices still writes no SEGs, and the counter still advances correctly because the vertex writer updates the shared array.

In the polyline vertex builder, Z is taken from `extraRealPoint` and `realPoint`, the results of converting local coordinates to easting and northing. That conversion is probably only meant to produce X and Y, with its Z not being the elevation. The elevation lives on the original `extraVertex` and `corrLineNode`, so I'll read Z from those and keep X and Y from the converted points.

For resources, both writer methods close the streams only on the success path. I'll add a finally block that calls a small helper. It closes the BufferedWriter, which also closes the FileWriter under it, or closes the FileWriter alone if the buffer was never created, and it swallows any exception. Closing a second time after a normal close should be harmless for these writers. Tests should cover a grouped export with two lines, checking that vertex numbers continue, SEGs point at the right vertices, and exactly one END is written. They should also check that ungrouped output is unchanged and that Z equals the node's own Z.